The home page adapter has several local names that mislead readers. The context parameter of the category-jump helper is called `mthis`. The certification image's height is stored in a variable called `with`, and a comment has to warn that it is really a height. The top-right image view in the five-image block is called `ingRightTop`, a typo. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same intents, same image sizes, same click targets. A neighbouring comment that only existed to explain the bad name should be simplified to match.

In this adapter, `jumpToAct` takes a `Context` named `mthis`. It uses it only to build the intent for `FarmCategoryActivity` when the bean's type is not 0. For type 0 it starts `FarmAllCategoryActivity` through `ActivityUtils` and never touches the context. In the certification image block, when `getRenzhengImage()` is non-empty, `Util.getImageHeight` returns a value in pt that is stored in `with`. That value goes through `AutoSizeUtils.pt2px` as the height argument of `ImageLoader.loadFitCenterWithSize`, with `ScreenUtil.screenWidth` as the width. In the five-image block, `ingRightTop` is bound to `R.id.img_right_top`, loaded with `dataList.get(2)`, and given an `ImageClick` for that item's id.

The trouble is only in the names. `with` reads as "width", or as nothing at all, and the code next to it does the opposite. That is why someone added a comment saying "despite its name" it holds a height. `ingRightTop` breaks the `img…` pattern of its four siblings, which makes the block harder to scan and easier to mistype. `mthis` hints at an activity reference when it is just a plain `Context`. The clean fix is to rename: `context`, `height`, `imgRightTop`. The other option is to keep the names and add more comments, and the existing comment shows that only makes things worse. With `height` in place, the comment can just say the value is in pt and becomes px, and the width is always the full screen width. The "despite its name" clause goes away.

None of these names leave their scope. `mthis` is a parameter of a private method, and callers pass arguments by position, so nothing outside needs to change. `with` and `ingRightTop` are locals in their bind methods. I still need to rename every use inside each scope. For `ingRightTop` that is the declaration, the `loadFitCenter` call, and the `setOnClickListener` call, all inside the `dataList.size() > 4` branch and the lines just before it. Missing any of them would fail to compile, which is the safety net here. I should also check that `context` and `height` do not shadow a field or another local in those methods. If `context` shadowed a field, the intent would pick up a different object without any error. This adapter probably has no `context` field, but I want to confirm that before relying on it.

There are no new edge cases, because no control flow changes. The type-0 branch still ignores the context. The empty-image branch still hides `imageRenZhen`. The visible branch still sets the view to VISIBLE again because of recycled holders. The size guard `> 4` and the mapping of indices 0 to 4 onto the five views stay the same.

The same cleanup is happening in sibling binders in this change. There, `dw`/`dwr` become location and distance drawables, the cart binder's temp strings and second dialog get descriptive names, and `FixInputMethodMemory`'s `int_count` becomes `editText`. This file just needs to follow the same style. Other cryptic locals in the adapter could be renamed in later passes, but I'm keeping this one to the three that clearly mislead.

No test can tell these renames apart from the old names. The best I can do is make sure behaviour stays fixed. A test that taps a non-zero-type category should check that the launched intent targets `FarmCategoryActivity` and carries the bean as "top_category". A test binding five images should check that the top-right view loads index 2's URL and reports index 2's id when clicked. Beyond that, a clean compile and a quick look at the home page are enough.